The column-tree path separator, the Unicode noncharacter U+FFFE, is written out as a raw character literal in many places: the GroupPane column tree, the JoinDialog combo and the keys it builds, and the tree-building code. Default sort orders also use a bare OrderInfo(1) in some spots. Every use should come from one shared definition and say plainly what it means, so the copies cannot drift apart.

Today GroupPane calls ctree.setSeparator('\uFFFE'). JoinDialog sets the same literal on its combo and joins source, entity and attribute with it when it builds selection keys. The tree-building update code uses '\ufffe' in its field, column and attribute findNode paths. These must all agree or selection and node lookup silently fail, so I want one constant, PATHSEP on FilterPane, referenced everywhere. GroupPane and CrosstabPane extend FilterPane, so they can use PATHSEP directly, and JoinDialog can qualify it as FilterPane.PATHSEP. The other callers probably need a look to confirm they can reach it the same way. In the same spirit, addField still calls new OrderInfo(1) while the nearby code already uses OrderInfo.SORT_ASC. I'll switch it and reword the comments to say "ascending" rather than OrderInfo(1).

Behaviour should not change. PATHSEP has to be exactly U+FFFE, and SORT_ASC has to equal 1, which still needs checking. I'll also drop a redundant cast and an unneeded temporary variable in the tree code. A test should build a tree from a source, select it through a key joined with PATHSEP, and check that the matching node is found. It should also check that a newly added group sorts ascending.